The app-lifetime download singleton is still called IssueDownloadService2. The "2" suffix is leftover noise that suggests an older first version sits beside it. The class should carry the plain name, and every caller, including CustomDownloadDialog and the tests, should refer to it by that name.

Today CustomDownloadDialog imports IssueDownloadService2 and, once the custom issue loads successfully, calls IssueDownloadService2.getInstance(context). If getCustomIssueDownloader().isIssueIdDownloading(mIssue.getId()) is false, it starts the download. The class is a synchronized singleton built on the application context and holds a PrintIssueDownload and a CustomIssueDownload. Nothing about its behaviour needs to change. The problem is the name, which reads like a transitional copy. I could leave a deprecated IssueDownloadService2 subclass or alias around for a while. But the constructor is private, and every caller is inside the project, so a straight rename is simpler and leaves no confusing duplicate behind.

The class moves to its new file name, and every reference has to follow. That includes DownloadManager's field, its register call and its getService return type, as well as SearchIssueUi and the test support and reader tests. This dialog only needs its import and one local variable renamed; its logic stays as it is. I still need to check for string or reflection references to the old name, for example in a manifest or proguard rules. The existing tests are the check here. They already exercise openIssue and downloads through the singleton, so they should compile and pass unchanged apart from the name.